The settings screen and the "more" screen each carry their own private copy of the recursive routines that total a cache directory's size and wipe its contents. Having the same file-walking logic twice invites the copies to drift apart. Both screens should share one implementation, while showing the same cache size and clearing the cache exactly as they do today.

MySettingActivity has private helpers named dirSize and deleteFile. dirSize returns a file's length, or for a directory the recursive sum of its children. deleteFile recurses into directories and then calls delete(). GengduoActivity holds a near-identical pair, dirSize and deleteAll, which is the same logic in a different shape. Both guard listFiles() against null, and neither checks what delete() returns. I am moving this into a static utility in the util package, FileUtil, with dirSize and deleteAll. I prefer a plain static helper over pushing the methods up into AbstractActivity, because the code has nothing to do with activities, and other callers can probably use it without inheriting from an activity.

Both activities then import FileUtil. Their loops over the top-level cache listing call FileUtil.dirSize and FileUtil.deleteAll, and the private copies go away. I keep the null-safe listFiles() loop, so a directory that cannot be read adds nothing to the size and its contents are skipped during deletion. I also keep ignoring delete()'s result, which means a file that cannot be deleted is left in place without any error. A test should check three things: a nested directory's total equals the sum of its files, a plain file returns its own length, and deleteAll removes a nested tree, including the root.